The first-use guide on the pricing analysis screen cannot show its steps. When a step should move the tip under its anchor view, the code calls constraint methods that ConstraintSet does not have, so the guide cannot work. The tip should copy the layout's constraints, attach to the anchor, and apply the result.

The code that shows a guide step takes `this.constraintLayout`, which is only assigned in applyLocalizedText. It then loads that layout's constraints into `constraintSet` and connects `binding.userGuideTip` start-to-start and end-to-end to the anchor view with no margin, so the tip is centred under the anchor. Finally it writes the set back to the layout. The load and write-back calls are named `ROMEUYVBHF` and `QNUUXUTMKF`. It is unclear what those names are, and they are not ConstraintSet methods, so the tip never moves. The fix is to call the real `clone(constraintLayout)` before the connects and `applyTo(constraintLayout)` after them. Both take the ConstraintLayout directly, so no other code has to change.

I am leaving two fragile points as they are. The first is that `guideViews` is indexed with only the size of `guideContentList` checked. The second is that `currentGuideIndex` is incremented rather than set from the index. A test should show that after each step the tip's start and end constraints point at that step's anchor.